Several identifiers in the game code are misleading. GameScreen.startStartScreen actually opens the menu screen. readFixedHigh and readFixedLow are really cosine and sine lookups. keyCheatActive really flags text input. There are others like these. I want them renamed to say what they do, so readers stop misreading call sites. Behaviour must not change.

In GameEngine, advanceLevel and the pause-exit path both call GameScreen.startStartScreen with a byte state. The state is 11 or 10 depending on newHighScore, or 2 when pauseCursor is 2. The target is the menu scene, so startMenuScreen is the honest name. Because this is a rename across the whole project, every caller has to change together or the build breaks. That includes the canvas run loop, which passes 0. I am also renaming other names in GameScreen: start2 becomes startGame, readFixedHigh/readFixedLow become cosFixed/sinFixed, keyCheatActive becomes textInputActive, and loadingFlag becomes loadingDepth. This touches MID, EnemyAi, MenuScreen and RulesTest.

I'm keeping the byte arguments exactly as they are. No logic moves. The existing RulesTest assertions on the trig values stay the same except for the new names: cos 0 is one, sin 30 is one/2. Those assertions, plus the menu-load wait, should keep passing and prove nothing shifted. I still need to search for any remaining references, including reflection strings in the test harness.